When the in-app notification dialog is not at the window origin, taps inside it are misjudged. Touches inside the dialog can count as outside, and some outside can count as inside. The inside/outside decision should follow where the dialog actually is on screen, so that taps on the notification reach it wherever it is placed.

On ACTION_DOWN the dialog's dispatchTouchEvent passes motionEvent.getX()/getY() to inViewBounds. That method compares them against lp.x, lp.x+lp.width, lp.y and lp.y+lp.height from the window's layout params. The existing comment already admits the flaw: getX/getY are relative to this dialog's own window, while lp.x and lp.y are the window's offset. Mixing the two only works when that offset happens to be zero. Any positioned dialog gets a shifted hit box.

I could convert to screen coordinates with getRawX/getRawY and keep the offset comparison. But lp.x and lp.y are offsets relative to gravity, not absolute screen positions, so that would still be wrong for many placements. It is simpler to stay in window-local space and check 0 ≤ x ≤ lp.width and 0 ≤ y ≤ lp.height, inclusive as before, still returning false for null attributes. One edge case needs a look: lp.width or lp.height may be MATCH_PARENT or WRAP_CONTENT (negative values), which this check would reject. A test should fire a down event inside and outside a dialog placed at a non-zero offset and check which path handles it.